On first launch the app builds a comma-joined string from a fixed table of "DAY_n" keys and then runs an empty 30-step loop. Neither result is ever used, so this is dead weight. It should go away, with first-run marking unchanged.

Right now markFirstRun joins Constants.DAYS into daysCompleted with TextUtils.join and never reads that string. Inside the fRun check it also runs a loop from 1 to 30 whose body is empty. The DAYS array in Constants describes itself as the "DAY_n" keys in the "util" preferences that mark a day completed. As far as I can tell, its only consumer is this unused join. That is probably why the loop looks like a half-finished attempt to seed those keys. I could finish that seeding instead, but nothing here needs it. Before the array goes, I still want a search to confirm that no other class reads Constants.DAYS or relies on the keys being pre-populated.

So I'm deleting DAYS from Constants, along with the join, the empty loop and the now-unused TextUtils import in MainActivity. The fRun logic stays exactly as it is: read it with default 0, and if it's 0, commit 1 synchronously. A test should still pin that fRun is 0 before the first launch and 1 after, and that later launches leave it at 1.